The promotion product list misbehaves around paging. If a "load more" request fails, the items already on screen can vanish and the next pull-up skips a page. If the server answers without the expected success result, the list stops responding to further pull gestures. A refresh and a load-more can run at the same time and mix their results. The screen also starts in two-column mode, although its view-mode setting says odd modes are single column. The list should keep what the user already sees, page in order, recover after errors, and start single column.

Right now getShangPing replaces arrlist_collect with a fresh empty list before the background thread starts. The thread then fills that field. On a load-more, the pull-up handler first sets arrlist_collect_all = arrlist_collect, so both fields point at the list the adapter is showing. On success the new page is appended to arrlist_collect_all and arrlist_collect is set back to it. On any failure path, arrlist_collect is left as the empty list that was created at the start. Whatever later reads that field sees nothing, and the earlier pages are gone. Also, appending into arrlist_collect_all mutates the list the UI is showing, from a worker thread, before message 11 arrives.

To fix this, the fresh page goes into a local final list, newList, and the field is only reassigned once the outcome is known. On a refresh, arrlist_collect becomes newList. On a successful load-more, it becomes the merged list. In the pull-up handler, arrlist_collect_all becomes a copy of arrlist_collect, not an alias, so the append never touches the displayed list. I prefer this to keeping the old assign-then-restore approach. It leaves no window where the field holds a half-built or empty list. An empty page on load-more now leaves arrlist_collect as it was.

The page counter is the second problem. The pull-up handler increments pageCurrent before the request. When the reply is null or empty, or parsing throws, the flags are cleared but the counter stays advanced, so the next pull-up asks for the page after the one that failed. In both of those paths I decrement pageCurrent when isAddMore was set. I do it before clearing the flag, because the check depends on it.

Third, the success block sits inside a condition on the parsed reply. When that condition is false, nothing clears isAddMore or isReash and no message is posted. The pull handler for that request then refuses later gestures until another request clears its flag, and whatever waits for message 11, probably including closing the progress dialog, never runs. I am adding an else branch. It points arrlist_collect at the accumulated list for a load-more, or at newList for a refresh, clears both flags, and posts message 11 so the UI rebuilds from a consistent list.

The two pull handlers each guard only on their own flag. A refresh can reset pageCurrent to 1 while a load-more is still in flight, and the two threads then race on the same fields. Each handler will now also require that the other flag is clear.

Separately, isTwoColumn starts as true while viewMode starts at 1. The comment on viewMode says odd means single column, but the doc comment says isTwoColumn is true while viewMode is odd, which contradicts it. Starting isTwoColumn at false makes the pair agree: it is true exactly while viewMode is even. I will update the doc comment to say so. I should still check where isTwoColumn picks the adapter and the layout, so the first screen really renders single column.

A test should cover these cases. After a failed or empty load-more, the shown items are unchanged and the next pull-up asks for the same page again. After a reply that fails the success condition, both flags are clear and a further pull works. A refresh during a load-more is ignored. The first render uses single-column layout.